The profile and social screens are mostly read-only today. On my own profile I can't edit anything. Tapping a trophy or accomplishment does nothing. When signed in, the only account action is Sign out, with no way to change my password or delete the account. Tapping a player in the Friends list or on a leaderboard does nothing, because the screen for another user's profile is empty. I want to edit my profile and open detail for earned items. I also want password and deletion controls, and a way to view another player's name, title and bio, block or unblock them, and report them.

Right now the profile route in `showSignInForm` always draws `ProfileScreens.drawProfileScreen` inside replace group 3. It passes `null` for the two item callbacks, so trophies and accomplishments aren't tappable. Only personal bests link to History. In the signed-in branch it prints `state.username()` and a Sign out button that launches `account.logout` on the scope. `showPasswordDialog` takes an `AccountRepository`, a `GameInfo` and a back task, but its body is empty, so navigating there renders nothing. The method name doesn't match what the screen is for, and that is unclear. Leaderboard cards get `null` as their tap action, and friend rows render the username with plain `text`.

For editing, I'll remember a boolean `editing` and switch the replace group key between 4 and 3 so the two branches don't share slots. When editing, `ProfileFormKt.profileForm` runs with a cancel that clears the flag and a save callback that clears it only when the result is true. Otherwise an Edit button sits above the existing profile screen. To open item detail, the trophy and accomplishment callbacks need somewhere to put a sheet. That means `showSignInForm` takes the `AppState` and sets `app.sheetContent` to a `SheetContent` wrapping the tapped item. Changing that signature means every caller has to pass the app state, and I still need to check those call sites.

In the signed-in branch, I'll swap the bare name and button for the existing `QuodScreenContent`/`AccountPanel` pair, which keeps logout. Under it go Change password and Delete account. The dialog state (which dialog is shown, two `FieldState`s, a scratch `AccountState` for errors, and two visibility flags) is remembered together as one array so it survives recomposition. A shared close task clears both fields and the error, and resets the shown state to null. Delete routes to `account.deleteAccount` and change routes to `account::loginWithPassword` through the same `SudokuScreenContent`. The replace group key is 3, 4 or 5 depending on null, delete or change. Password fields separately gain an eye toggle, so the dialog's remembered visibility states matter.

The other-user screen loads `account.getUser(name)` in a launched effect keyed on the name and on whether the name is in my friends set. Blocking changes that set, so the profile refetches. I'll treat the user as blocked when they are listed and the response status isn't `FriendStatus.Friends`. The More control is a pressable box with an `ActionLabelMapper` description, and it toggles `menu` between 0 and 1. Menu 1 shows Block or Unblock plus Report. Report sets the menu to 2, which shows a reason sink that calls `account.reportUser`. After sending, it shows "Report sent." Errors from any attempt go through `SettingsWidgets.errorText`. Title and bio are each optional and are skipped when null.

Entry points: leaderboard cards and friend usernames get an `openProfile` task that navigates the `PuzzleViewModel` to a `GameKey` carrying a `GameInfo` for that username. My own leaderboard row keeps `null` so I can't open myself as a stranger. The friend name becomes a pressable `TextComposable.text` labelled "Open profile".

Tests should cover the whole flow end to end against the local API server. Register two users who friend each other, open Friends, tap the friend, then tap "More, block or report" and Block. Check that Unblock appears and that the blocked player's search no longer finds me. Then report with a typed reason and assert the server recorded exactly that username and reason. On the profile side, a test should check that tapping a trophy and a badge shows its detail with today's earned date. Another should check that Edit, then choosing an avatar, frame, banner, showcase badge and bio, then Save returns to the profile with those changes applied to the stored look.